The base class for presenter-driven screens is called BaseActivity2. That name says nothing about its role, which is to provide the BaseView a presenter talks to and to release the ButterKnife binding on destroy. It should get a descriptive name, and every activity that extends it should follow, so readers stop guessing what the "2" means.

WorkOrderDispatchActivity extends BaseActivity2 and imports it from the base package. So do ImagePreviewActivity, WorkOrderDetailActivity, InternalBrokenActivity, LoginActivity, QueryOrderActivity and SplashActivity. BaseActivity2 extends BaseActivity, implements BaseView and holds the Unbinder. The trailing "2" suggests a second version of BaseActivity rather than describing the class. BaseViewActivity names the class after the interface it adds on top of BaseActivity. I rename the class and keep its body as it is. I don't merge it into BaseActivity, because that would change behaviour for activities that extend BaseActivity directly.

Because this is a pure rename, every subclass only needs its import and its extends clause updated. Nothing at runtime should differ. I still need to search the project for remaining references to BaseActivity2, such as casts, generics, docs or other modules, since any leftover one breaks the build. There is no behaviour to pin down with a test. A clean compile, plus a quick launch of login and the work order dispatch tabs, is enough.